Every fresh launch of MainActivity starts a background thread that spins forever, and that thread is never stopped. When the activity finishes, its thread lives on, and each later launch adds another spinning thread. We want exactly one such thread while the activity is alive, including across a rotation, and none left once the activity has truly finished.

Today onCreate, when the bundle is null, submits logForceLoop to a fresh Executors.newSingleThreadExecutor() and keeps no reference to it. logForceLoop runs while (true), so the thread can never exit and the executor can never be shut down. Recreation passes a saved state and skips the submit, which is right, but nothing ever ends the loop. I'll keep the executor in a static field so that a recreated instance can still reach the one its predecessor started. Then I'll override onDestroy to call shutdownNow only when isFinishing() is true. A destroy that is only part of a configuration change leaves the loop running for the new instance. shutdownNow only interrupts the thread, so the loop condition has to become a check of Thread.currentThread().isInterrupted(). Otherwise the interrupt would be ignored.

The test should pin this behaviour down directly. It counts the live threads whose stack contains logForceLoop and polls up to 50 times, 100 ms apart, because the shutdown and the thread start are asynchronous. It takes the baseline count first. Over two launches it checks that launch adds one thread, recreate keeps it at one, and finish plus destroy returns to the baseline. The second launch checks that the static field is reassigned cleanly and that no thread leaks from the first.